The scatter plot matrix still reads the full data set and the raw brush bounds. Elsewhere the data and brush can now be limited to an active subset of dimensions and records. As a result the plot can disagree with the other views: cells are scaled over the wrong ranges, brush rectangles sit in the wrong place, and points that are not active are still drawn and highlighted. The scatter plot should draw, scale and brush using only the active view of the data, the same way the rest of the application does.

Today the graph gets everything through the full-data accessors. The scaling loop fills `dim_min` and `scale` from `data.getDimensionData(i)`. The drawing code collects `dim_max` the same way. The points are fetched with `data.getDataPoint(i)`, and the highlighted points with `data.getDataPoint(correctPoints[i])`. The brush rectangles come from `userbrush.getMin`, `getMax` and `getCenter`. The click handler moves an edge with `setMin` or `setMax`, depending on whether the clicked value is at or above `getCenter`.

The cause is probably that the data and brush classes now separate an active view from the underlying full set, and this component was never moved over. Every index it uses — the dimension loops up to `numDim` and the point loop up to `temp` — is an index into the displayed cells, which means the active view. Mixing full-set lookups with active-view indices gives wrong ranges and wrong points. It is worse for `correctPoints`. If those indices come from the active selection, looking them up in the full set highlights the wrong records.

One approach would be to add a translation step from active to full indices inside this class. That would copy logic the model already owns, and it would drift from the other views. The cleaner fix is to use the active accessors consistently: `getActiveDimensionData`, `getActiveDataPoint`, and on the brush `getActiveMin`, `getActiveMax`, `getActiveCenter`, `setActiveMin`, `setActiveMax`. The comparison in the click handler has to change together with the setters it guards. If it read the full center but wrote the active edge, a click could move the wrong side. The worked example in the comment, where a brush of 10..30 clicked at 25 becomes 10..25, should still hold in active terms. The geometry itself does not change. The left offset is still the low edge minus `dim_min`, the vertical offset is still `dim_max` minus the upper edge, and the trimming at either end of the range still applies. Only the source of each value changes.

Several edge cases need a look. Because the brush drawing divides by `dim_max - dim_min`, an active dimension with a constant value still divides by zero, as it does now. Narrowing the data can make that more likely, but this change does not address it. `numDim` and `temp` must come from the active counts. If they are still set from full totals, the loops will index past the active view. I need to check where they are assigned, probably in code near the scaling loop. I also need to confirm that `correctPoints` holds active indices.

Beyond this method, anything else in the class that still touches full-set accessors should be found and converted, such as tooltips, focus lookups, or how `focusValue1` and `focusValue2` are derived from pixel positions. Those derivations use `scale` and `dim_min`, which now reflect active ranges, so they should already be consistent.

A test should build a data set whose active subset leaves out dimensions and records, and whose active brush differs from the full brush. It should check that the cell scaling uses the active min and max, and that the brush rectangle offsets match the active bounds, for example range 0..100 with brush 40..60 at box width 200 giving an offset of 80 and a width of 40. Only active points should be plotted and highlighted. A click above and below the active center should move the matching active edge.